Several test classes each keep their own private copies of the same small helpers: one that looks up a fragment of a given type held by the activity, and one that reads a TextView's text inside a view. In the main activity tests this appears as a lookup written only for the error dialog. The copies differ slightly from class to class and drift apart over time. I want one shared version of each in the common test base, with every test using it, so new tests get the helpers for free and the lookup means the same thing everywhere.

Today MainActivityTest has a private errorDialog helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an ErrorDialogFragment, or null. It also has a private text helper that casts the found view to TextView and returns its text as a string. CollaborationFragmentTest has its own text and a shown helper. ChooserDialogFragmentTest has its own text and a chooser loop. These are the same idea written three times. The cause is simply that no shared helper exists, so each test author rewrote one.

I'll put a generic shown(AppCompatActivity, Class<T>) and a text(View, int) in AppTestBase as protected static methods. Typing shown with Class<T> and returning type.cast(fragment) lets callers such as the error dialog checks use getView() without a cast. I prefer this to keeping a named errorDialog wrapper, since a one-line wrapper per fragment type is the duplication I want to remove. For MainActivityTest, that means every errorDialog(main) becomes shown(main, ErrorDialogFragment.class). I can drop the private text and errorDialog methods and the android.support.v4.app.Fragment import. I should check whether the TextView import is still used there before touching it. ChooserDialogFragmentTest's chooser() can delegate to shown(main, ChooserDialogFragment_.class). The subclass instance is still a ChooserDialogFragment, so its return type works.

One semantic difference needs care. The CollaborationFragmentTest copy of shown also required f.getView() != null, while the shared one only checks the type, as errorDialog did. For MainActivityTest nothing changes: the lookup is the same instanceof scan. The awaits that expect null after retry or close still rely on the dialog fragment actually leaving the fragment manager, not just losing its view. For the collaboration tests, dropping the view check could make a lookup succeed earlier, against a fragment whose view is not yet created. Those call sites probably need a look, or an extra await on getView(). A null entry in getFragments() is harmless, because isInstance returns false for null. The lookup returns the first match, so if two fragments of one type were ever held, the order of getFragments() decides which one comes back. That is unchanged from before.

No new test is needed. The existing tests pin this down. In the retry test, the dialog shows the default error message with the retry button visible, and after retry the tabs appear and no error dialog remains. In the not-found case, retry is GONE, close removes the dialog, and a second error that some other handler takes shows no dialog. If these pass with the shared helpers, the refactor kept the behaviour the activity tests rely on.